The broadcast room bean now exposes its fields as Kotlin properties, so this course activity's Java-style setter calls for the connect-over flag, definition and action no longer fit. The activity should set these as properties, build again, and behave exactly as before.

Today the activity writes to `broadCastRoomBean` through setter calls. In the lookup `error` callback it marks the connection as over before building the fallback body list from the local file. In `initBroadCastBean` it sets definition to 0 and action to `isStart`, then hands the bean to `myDatabinding`. The bean probably moved to plain Kotlin properties, and related callers already switch to property assignment: `playTime`, `fullScreen` instead of `isFullScreen`, and `over` instead of `isOver`. I could keep explicit setter methods on the bean just for this file. I'd rather match the rest of the code and assign `connectIsOver`, `definition` and `action` directly, since the values and their order stay the same.

`connectIsOver` has no "is" prefix, so its name does not change, unlike `fullScreen`. I still need to check two things. First, that the property setters raise change notifications the way the old setters did, so the bound views still refresh. Second, that the layout expressions still resolve the renamed boolean properties. A test should confirm that after `initBroadCastBean` the definition is 0 and the action equals `isStart`, and that the error path leaves `connectIsOver` true.